The province/city/district picker wheel misbehaves when restoring a saved selection. Looking up cities by the saved province name can fail or show the wrong list. A city with no district list crashes the restore. Separately, the day wheel sometimes gets the month length wrong, depending on today's date, when the year or month changes. The restored selection should always match the lists shown, cities without districts should not crash, and the day count should always fit the selected month.

While restoring, the code calls updateCities() and then looks up the city array with the saved curProvinceName. It does the same for areas, calling updateAreas() and then looking up mAreaDatasMap with curCityName. But updateCities and updateAreas probably rebuild the wheels from mCurrentProviceName and mCurrentCityName. If the saved name differs from the current one, or isn't a key at all, the restored index is computed against a list the wheel doesn't show, or the lookup returns null. I'll key both lookups on the current fields so they match what the wheel displays. mAreaDatasMap can also return null for a city with no districts. Rather than skip the loop, I'll fall back to a single empty entry so curArea stays 0. Whether the adapters already handle a missing list that way still needs a look.

In updateDays, Calendar.getInstance() keeps today's day of month. Setting the year (and probably the month afterwards) on, say, the 31st rolls the calendar into the next month, so the day maximum read afterwards is wrong. Pinning DAY_OF_MONTH to 1 before changing year or month avoids that. A test should run with "today" set to the 31st or to Feb 29 and check the day count for February and 30-day months.